InTuneFragment, the split-screen "in tune" recording screen, no longer fits the shared base layer the other dynamic fragments use, such as PKFragment. It still extends the old binding-only BaseFragment and calls helper, dialog, routing and service APIs by names and signatures that the rest of the module has moved away from. As a result it does not build or get injected the way its siblings do. It should build and be injected like the other dynamic fragments, with no visible change for users: recording, countdown, the headset tip, delete and publish prompts, the upload choice, joining and sending to publish all behave as before.

Right now InTuneFragment extends BaseFragment<FragmentInTuneBinding> while carrying @AndroidEntryPoint. PKFragment, by contrast, extends the generated Hilt_PKFragment<PKVm, FragmentPkBinding>, and the fragment component only lists injectors for fragments declared that way. The screen has no view model of its own, so I'll base it on Hilt_InTuneFragment<BaseVm, FragmentInTuneBinding>. That means the component needs an injectInTuneFragment entry. Since the fragment has no injected fields, that method can probably stay empty. I prefer this to keeping the old BaseFragment because mixing two base hierarchies is exactly how this fragment drifted out of step.

Once it sits on the new base, the helpers it calls have to be the current ones. utils.FileUtils and utils.ScreenUtil become aliases of app.common.AppUtils and app.common.ScreenUtils. I'm using the aliases, the same way PKFragment aliases CommonUtil, so the many call sites keep their names. The renamed methods still have to change. formatTime becomes formatDate with the same "mm:ss" pattern, and I need that to produce elapsed minutes and seconds for a duration, not a wall-clock time in the device's timezone. That is worth checking. getDirectory becomes getOrCreateCacheDir, and the "dynamicVideo" and "dynamicCover" folder names stay as they are. Since the video and cover paths still share one timestamp, they stay paired.

The other shared APIs changed names as well. SendDynamicModel's videoPath field is now videoUrl. AppRouter.toSendDynamic no longer takes the activity, so both the join-success path and the "画框未填满是否去发布？" prompt drop that argument. On the dialogs, PublicDialog.build becomes create, setContentText becomes setContent, and setTitleText becomes setTitle. The confirm and single buttons both become setSureButton. For the headset tip I pass create(mActivity, true) so it keeps a single-button look; I still need to confirm what that flag controls. TimeDownDialog's finish hook becomes setDismissListener. I must make sure dismissal fires only when the countdown completes, because if a cancel also triggers it, recording would start on cancel. InTuneTypeDialog's step and album callbacks become setMaterialCallback and setLocalCallback. RhythmService.stop becomes stopService2, and GalleryDialog now takes mActivity, the base class's non-null activity.

BaseApp.setRecording(false) is called on both failure paths, when startRecord returns nonzero and when a finished recording fails. It probably no longer exists on the current BaseApp, so those calls go and the toast plus finish stay. I need to check whether some other mechanism still clears a "recording" state. If something else reads that flag, leaving it set after a failed start would be a regression, and I would rather find where that state lives now than quietly drop it.

Nothing else about the flow changes. The join still writes "joiner-<millis>.mp4" into the video cache directory. The delete confirmation still runs onDeleteClick only from the sure button. The headset tip still appears once, gated on headsetPrompt. A nonzero startRecord still finishes the activity after the previews restart.

A test should pin down the following. The fragment gets injected through the component without crashing. The recorded time label and the slot duration read as mm:ss for known millisecond values. Output paths land under the cache directory with matching timestamps. The model sent to the publish screen carries the joined path in videoUrl along with type, topIc, myModel and materialId. The countdown starts recording only when it finishes. Picking "material" routes to the step screen and picking "local" opens the gallery.